On the live football scores screen, the tab switch, the periodic refresh, pull-to-refresh and the date and lottery pickers should each reload the list that is showing. These handlers live outside the activity, but score loading and the per-lottery date lists are private to it, so they cannot reach them.

The activity holds `dates`, one `;`-separated list per lottery, as a private `String[4][]` whose entries stay null until a score response fills them. It also keeps `loadScores` and `loadMyCareScores` private. I want the listeners and the handler as small classes in the same package, each holding the activity and calling back into it. So I'll drop `private` on those three members and make them package-private rather than public. That opens them to the package only. It also avoids the alternative of more anonymous inner classes inside an already large activity.

The date picker must guard against a null entry in `dates` and against a position outside its bounds. Otherwise a pick made before that lottery's first response would crash. The other members these classes use, such as `tabIndex`, `buildScoresKey` and `myCareListKey`, also need a look to confirm they are reachable from the package. A test should pin down that each tab index triggers the matching load, and that an empty or out-of-range date pick leaves everything unchanged.